Logging in this codebase is split across two facades in com.vivo.android.base.log. Some classes call LogUtils and others call LogUtils2. Among them are the base web view activity, several download-button views, the event bus, weex modules and a few layouts. Having two parallel logging entry points makes log behaviour harder to reason about and keeps a redundant class alive. We want every caller to go through the single LogUtils facade. Log tags, messages and levels should stay the same, and there should be no behaviour change beyond which facade does the logging.

This activity uses LogUtils2 in four places, all of them info-level. One logs the keyword in handleWebSearch. One logs the camera permission request. One logs the page_url loaded from the intent. The last logs a denied CAMERA_PICK permission result. Nothing else in the file depends on LogUtils2, so the job is to swap the import to com.vivo.android.base.log.LogUtils and rename the call sites. The tag "BaseWebViewActivity" and each message string stay exactly as they are.

The same migration runs across many other files, and between them they use several different LogUtils2 methods. They call d, debug, i, e, error (including an overload that takes a throwable) and log, and this activity adds info. Before I rely on a plain rename, LogUtils still needs a look to confirm it has every one of those signatures. Otherwise some call sites will fail to compile. NetworkUtilities is an odd case. There I drop the import and use the fully qualified com.vivo.android.base.log.LogUtils, probably because that file already imports or defines another LogUtils and a short name would clash. Any file with that kind of name conflict needs the same fully qualified treatment rather than a new import.

I am not adding a typealias or turning LogUtils2 into a delegating shim. The point is to get rid of the duplicate entry point, so call sites should name the real facade. Once every reference is gone, LogUtils2 can be deleted, and a project-wide search for LogUtils2 should come back empty. Testing is mostly compile-level, since these are log statements. A useful check is that a build with LogUtils2 removed still succeeds. If LogUtils maps info and friends onto the same levels, the log output should look identical, so a quick manual check of one path, such as handleWebSearch, is enough.